The column screen has fallen out of step with the rest of the app. Its title-bar callbacks, its session import and its image helper call still use names that the shared UI, session and image code no longer provides. The other activities are being moved over together, and this screen needs to follow so the project builds. Its behaviour must not change. Back still closes the screen with the right-slide animation. The other two title-bar actions still do nothing. The product intro still shows the first picture's original image when one exists.

Right now ColumnActivity implements NavigationListener through onBackNavigate, onNextNavigate and onMenuNavigate. Only the back handler does anything: it calls finish() and then overridePendingTransition with right_in and right_out. The intro picture is built with ImageInfoFactory.createFromUrl from product.getPics().get(0).getOrgImg(), and only when the pics list is non-null and non-empty. UserSession is imported from the account package.

The shared pieces have moved. The other activities in this sweep show the listener callbacks as onPreBtnClick, onNextBtnClick and onTitleClick, build images with ImageInfo.create, and take UserSession from the session package. This file has to match. I rename the three overrides and keep their bodies as they are, so back still finishes with the same animation and the other two stay empty. I switch the intro image to the one-argument ImageInfo.create. I could leave forwarding methods under the old names, but nothing would call them, and the other activities drop the old names entirely, so I rename directly. The topic field's type becomes ListSpeTopicResponse$SpeTopic with its own import. That form is unusual next to the dotted EditorChoiceTopic import, and I still need to check that it resolves to a real class in the api package.

For edge cases, the guard on the pics list stays, so a null or empty list still leaves introPic unchanged. getName, getSize and getBrief are still dereferenced directly, and I am not touching that here. I also need to confirm that the one-argument ImageInfo.create treats a plain URL the same way createFromUrl did, since other callers pass a type string first. The UserSession import moves to the session package, but I have not checked whether anything in this file still calls UserSession, so that needs a look too.

A test should press back on the title bar and check that the activity finishes with the right-slide transition. It should check that the next button and the title tap do nothing. It should load a product with pictures and confirm the first original image reaches introPic, and load one with an empty list and confirm the image is left as it was.